In the search history list, tapping a row sometimes searches for a different term than the one the row shows. The click handler should always open the search results for exactly the text displayed in the tapped row, however the list was ordered or filled.

Today the item click handler in SearchForIndexActivity does not read what the row displays. It builds a new list by walking resultList from its last element back to index 0, assuming this rebuilds the newest-first order that initData used for the adapter, and then takes the element at the clicked position. That only works while resultList and the adapter's data agree in both content and order. If initData sorts differently, or resultList changes after the adapter is filled, the position points at the wrong term, or past the end of the list.

I plan to ask the AdapterView for the item directly through parent.getItemAtPosition(postion) and cast it to String. This ties the lookup to the data backing the visible rows and drops the duplicate ordering logic. It does rely on the adapter's getItem returning the term string, which I still need to check, along with any header views that would shift positions. The intent extras stay as they are. A test should tap a row and check that the "seachtext" extra equals the text shown in that row.